Many activities and fragments still wrap every findViewById result in an explicit cast, even though the lookup is now generic. This includes the sign-in screen's username, password and login button. These casts are redundant noise that lint flags and that clutters view setup. The aim is cleaner view binding code that behaves exactly the same.

In inIt, the sign-in activity looks up etUserName, etPassword and btnLogin with findViewById and casts each result to EditText or Button. Because findViewById is generic and the fields are already typed, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through the OTP, mPIN creation, mPIN sign-in, feedback and employee search screens. I am cleaning them all in one sweep so the codebase stays consistent and lint quiets down.

I am only dropping the casts, not moving to view binding. That would touch layouts and build config and is a much larger change. One case needs care: a lookup whose result goes into a local variable, such as the ViewGroup in MPINSignInActivity. That still infers correctly because the local is declared with its type. A var-style declaration would lose that inference.

Behaviour is unchanged. A wrong view type now fails at the assignment instead of at an explicit cast, so there is nothing new for a test to pin down. The build compiling cleanly is the real check.